When signing a request fails, or when the payment platform's response cannot be parsed, XmlTransformerImpl just prints the error and carries on. Callers then go on with an unsigned message or an empty response, and the TrxResponse they get back has no return code. These failures should reach the caller with a proper error code and message so the transaction can be reported as failed.

In XmlTransformerImpl, the signing paths catch AppException and a generic Exception but only print a stack trace or a console message, then keep building the message. The signing helper swallows SignSecurityException with an empty catch block. The response parser has empty catches for DocumentException and SAXException, so it returns whatever resp holds, probably an unpopulated object. The cause is these silent catches. I rethrow the AppException as it is. I turn the other failures into AppException with key "1102" ("签名交易报文时发生错误") for signing and "1205" ("无法辨识网上支付平台的响应报文") for unreadable responses. That reuses the existing AppException message-key mechanism and avoids adding a new exception type. I leave the UnsupportedEncodingException catches as they are for now.

Callers have to handle this. In TrnxTestService.getTrxResponse, the AppException catch should build a TrxResponse from e.getMessageKey() and e.getMessage() rather than return an empty one, and its comment needs updating. Other callers of the transformer still need checking, along with their throws clauses. Tests should check that malformed response XML produces a response with code 1205, and that a signing failure surfaces as 1102 rather than as an unsigned message.